In the life header list, the shop logos and goods images do not lay out properly. Their width ends up as an arbitrary negative number, so they can show with no width or at odd sizes depending on the device. Shop logos should appear as squares, with width equal to the height already worked out from a quarter of the screen width minus a small spacing. Goods images should fill their parent's width at the existing aspect-ratio height.

Both view holders build a new LinearLayout.LayoutParams in their bind code. For the shop logo, the width is `0 - Utils.dipToPixels(context, 15)`, which is always negative. For the goods logo, it is `LinearLayout.LayoutParams.MATCH_PARENT - Utils.dipToPixels(context, 10)`. Layout width only treats the exact sentinel values for MATCH_PARENT and WRAP_CONTENT as special. Subtracting pixels from a sentinel, or from zero, gives a negative value that is neither a real size nor a recognised mode, so measurement has no sensible result. That is why the images come out collapsed or inconsistent across screen densities. The heights are fine. The shop logo already computes `h` from a quarter of `widthPixels` minus 15dp, and the goods image derives `imgHeight` as `mImgWith * 0.50625`.

For the shop logo I use `(int) h` for both dimensions. That makes it a square tied to the same calculation as the height, which is probably what the fixed-height cell intends, and it avoids inventing a second width formula. For the goods image I pass plain MATCH_PARENT and keep `(int) imgHeight`. The 10dp the old code tried to subtract is simply dropped. If that horizontal spacing is still wanted, it belongs in margins or padding, so the item layout still needs a check. The image loader call and the other fields stay as they are.

A test should bind each holder and assert the resulting layout params. The shop logo's width and height should both equal the truncated `h`. The goods image's width should equal MATCH_PARENT, and its height should equal the truncated `imgHeight`. No negative width should appear other than the framework sentinel.